The pull-to-refresh callback in the comparison chart fragment uses the generic lifecycle names onStart and onStop. They hide what the calls mean: a refresh has finished, and pull-to-refresh may be used again. The calls should say that plainly, so readers don't mistake them for lifecycle hooks paired with fragment start and stop.

Today ComparisonChartFragment calls pullToRefreshCallback.onStop() and then onStart() back to back in its error path. On success it calls onStop() before populating the chart, and onStart() in onComplete after chart.animateY(1000). The interface Javadoc says onStart is "paired with onStop", which suggests begin/end work. In this fragment they really mean "the refresh spinner is done" and "pull-to-refresh is usable again". Calling stop then start looks like a bug when it is really intended. I am renaming the interface methods in LifecycleListener to onRefreshFinished and onRefreshEnabled, rewording the doc to match, and updating the calls here. I'm renaming rather than adding a new interface alongside, so there is one contract and no stale names.

The order and timing of the calls stay exactly as they are: finished before populateChart, enabled in onComplete, and both in sequence on error. Other implementers and callers of the interface also need the rename, and each still needs a look. A test should check that after an error the host gets finished, then enabled, and the load-error message shows. After success, finished should come before enabled.